The filter factories and their callers pass scan sources and the device OS handle around under parameter and field names that don't match their types. Examples are a `DeviceOs` called `context` or `logger`, and a `BleScanSource` called `stepCounter`. Rename them to say what they hold, so the wiring is readable and harder to get wrong.

In `ExtendedFilterFactory`, the constructor takes a `DeviceOs` named `context` and passes it straight on to `QuantityProviderFactory.create` when the map is a `RadioMapPath`. The same pattern appears in the sibling factories. `NavFilterFactory` goes further: it stores a `BleScanSource` as `stepCounter`, a `WifiScanSource` as `barometerSource` and the `DeviceOs` as `logger`. Names like these suggest step counting, barometric pressure or logging, when the objects are radio scan sources and an OS handle. That makes it easy to pass the wrong argument into a slot.

I'm renaming the parameter in this constructor to `deviceOs` and updating its single use. Behaviour doesn't change, and the argument order to `QuantityProviderFactory.create` stays the same. I'm doing this as a pure rename and not by changing types or signatures, so callers compile untouched. I'll apply the same rename consistently across the other factories and `StandardEstimator`. No new test is needed; the existing filter-construction tests should pass unchanged.